The assessment landing page is out of step with the shared assessment components. It passes option arguments under names those components probably no longer accept, and its page-action callback admits a null action that callers must then handle. It should build cleanly with a non-null action contract.

Today AssessmentLandingPage declares onClickPageAction as taking an Int and a nullable AssessmentSurveyPageActionUi. Every caller therefore has to cope with a null action, although a click should always carry a concrete action. Inside OptionView, the page calls AssessmentOptionsByType with the named arguments type and option. The consult-expert page is moving to optionType and assessmentSurveyOptionUi for the same composable, so AssessmentOptionsByType's parameters are probably being renamed, and this call site has to follow.

I will make the action parameter non-null rather than keep it nullable and guard inside the page, so the type states the contract. Whoever builds this page and whatever handles the callback still need a look: anything that passes null, or expects a nullable lambda, has to be updated. I will rename the named arguments to optionType and assessmentSurveyOptionUi and keep the values the same, including the orEmpty fallback for a missing type. A compose test should check that tapping an option still reaches onClickNextPage and that a page action passes a real action object.